NotifyEmailDialog does not compile against the current code. It imports TagsSelectedListener from a package that no longer holds it, and it calls a short method, w(), where it should close itself. The back-in-stock email dialog must build and close as before.

Right now onClick calls w() in two places. The first is when the cancel button is tapped. The second is after a valid email is passed to listener.onTagsSelected with the "BACKORDER" tag. The name w() says nothing about what it does, and from where it is called it plainly means the DialogFragment should close itself. The standard call for that is dismiss(), so I use it in both places. That keeps the same behaviour and doesn't add a helper of my own. The TagsSelectedListener import points at the old Cart.Shared.Callbacks package. It needs to point at Areas.review.callbacks, where the interface is now.

Other classes are being fixed the same way: RelatedProductsDialog gets show, getDialog and commitNow, and CartActivity gets beginTransaction, add and commit. Callers such as the ProductView code now import NotifyEmailDialog from Cart.Fragments, so the package stays put. The validation branch doesn't change: an empty email or one without "@" still turns the field red and keeps the dialog open. A test should check three things. Cancel dismisses without calling the listener. An invalid email leaves the dialog showing. A valid email calls onTagsSelected with that one address and "BACKORDER", then dismisses.